Some callers colorize drawables by passing the drawable as a plain argument, e.g. colorizeDrawable(drawable, color) and colorizeBackgroundDrawableStroke(drawable, color), but only the receiver form exists, so that code does not compile. Both call styles should work, and Java callers should keep the same class name.

Today the file offers colorizeDrawable and colorizeBackgroundDrawableStroke only as extensions on Drawable. colorizeDrawable mutates the drawable first and then sets an SRC_IN colour filter, so drawables sharing its state are not tinted. Kotlin code that passes the drawable as the first argument cannot reach these functions. The same gap is being closed in several other helper files, which are getting plain-function or property forms next to their extensions. I keep the extensions as the only real logic and add thin top-level wrappers that delegate to them. That way the mutate-then-filter behaviour cannot drift between the two forms.

On the JVM, each wrapper has exactly the same signature as its extension: a static method taking a Drawable and an int. So each wrapper needs its own @JvmName, colorizeDrawableOf and colorizeBackgroundDrawableStrokeOf, to avoid a clash. I also pin the file facade to DrawableKt with @file:JvmName, so Java call sites keep resolving the class name they already use. Callers in other files that need the new form still need a look. A test should check that both forms give the same tint and that a drawable sharing constant state is left unchanged.